The checkout tests leave parts of its forms and sheets unchecked. The forms test does not confirm that the voucher form's field says what it is for, or that the substitution sheet's close button shows a close picture, is read out as "Close", and actually closes the sheet. The delivery schedule test never checks the day's long slot: that the first row carries an "Available" header that books the long slot when tapped, and that no other row shows a header or its icons. These should be covered so regressions in these accessible labels and behaviours get caught.

The checkout activity test has a test about the checkout's forms. It opens the delivery instructions, special requests, own-tip and membership forms. It checks the toolbar, the checkbox wording, and the hint and clear link of the instructions field. Its comment names only those forms. The voucher form and the substitution sheet are also opened from the checkout, but nothing checks their field hint or their close control. The schedule test goes to the last day and waits for its 08:00 slot. It never looks at the day's long slot row, which is the first row in the time list and gets special treatment.

For the forms test I will extend the existing test rather than write a new one. It already has the checkout and the binding `b` set up, and an `opened` helper that returns a component's form. The voucher check follows the pattern used for the instructions field: open `b.couponComponent` and compare `fieldHint` of `couponInput` with "Add a voucher code". For the substitution sheet I click `b.substitutionComponent`. Then I wait on `checkout.substitutionPicker` until it is resumed, because it is a fragment and its view is not ready straight after the click. I find the `cross` ImageView and assert two things: it shows `R.drawable.placeholder_close` through the `showsPicture` helper from testsupport, and its contentDescription is "Close". Then I click it and wait until the sheet is no longer added. This needs imports for ImageView and `showsPicture`, and the doc comment should name the two new forms.

The schedule test is the harder part, because the time list's RecyclerView rebinds after the day changes. If I read rows too early I could see stale holders from the previous day. So the wait has three conditions: `selectedSlot`'s date equals the last day, the list has no pending layout, and some holder at adapter position 0 has a name that matches the first time of the selected slot. I collect the `ConversationViewHolder`s on each try and keep them only once these conditions hold. That row is the long slot. Its `separator` should show exactly "Available".

Every other visible row must have a hidden separator, check icon and status icon. I compare the other rows by identity against the long-slot holder, because holders are recycled and position alone is not a reliable key.

Tapping the header is supposed to book the long slot. So I click the separator and wait until `sheet.selectedTime` reports `isLongSlot`. That wait has to come before the existing 08:00 step. Is there a risk that choosing the long slot breaks the later assertions? The 08:00 wait looks at the rows' names and `selectedSlot`'s date, which should stay the last day. The test should pin down several things: the header text and its tap behaviour, that headers and icons appear only on the long slot row, the voucher hint, and the close button's picture, its spoken label and its effect.